The preferences helper MiscPrefs exposes its accessors under numbered names that mean nothing to a reader: getInt2, getInt4, putInt3, getBoolean2, getBoolean3, putBoolean3, getFloat2, getFloat3, getBooleanWithContext, containsKey2. There is also a separate `instance` object. Every call site has to guess which variant fits the arguments it has, with or without a Context and with or without a default. I want one consistent vocabulary across the codebase: getInt/putInt, getBoolean/putBoolean, getFloat/putFloat and hasKey, used on MiscPrefs directly. Keys, defaults and stored values must stay exactly as they are.

In this settings data class, three preferences are read and written through MiscPrefs. getLocalData reads them with fixed defaults so an unset pref matches the constructor defaults. applyToLocal compares each stored value with the object's field and writes only when they differ. mergeLocalData, when switching slots, pulls the local values in and uses the current field as the fallback. The three preferences are the highlight-area pattern (default 4), finish vibration (BuildConfig.vibrateDefaultValue) and fill animation (BuildConfig.paintAnimEffect). All of these calls go through getInt4, putInt3, getBoolean3 and putBoolean3. The digits don't say anything about behaviour, and other files pick different digits for the same idea, such as getInt2 with no Context or getFloat3 with one.

The underlying problem is naming. The suffixes probably came about to tell overloads apart: Context versus no Context, with or without a default. Kotlin can resolve those by parameter list alone. So the fix is to give MiscPrefs plain overloaded names and have every caller use them. The other route would be thin wrappers that forward to the numbered names. I don't want that, because it leaves two vocabularies in place. MiscPrefs is now used as an object directly (DeviceTierDetector drops `.instance`), and containsKey2 becomes hasKey.

The main risk is that consolidating the overloads quietly sends a call to a different implementation. For example, a Context-taking getBoolean could read a different backing store from the context-free one. In this file every call keeps its Context, key and default. I still need to confirm that each new overload behaves the same as the numbered variant it replaces, and that no two overloads become ambiguous. getBoolean(context, key) and getBoolean(key, default) in particular must not clash, since String and Context are distinct types. The default-free form, as in the auto-change-color and unlimited-hints reads, needs to keep whatever default it had before.

All other callers have to change together: SettingsActivity, EventTracker, HintManager, EventCounter, DeviceTierDetector, AdRevenueReporter, and any remaining ones. A project-wide search for the old names should come back empty. A test should round-trip each type through the renamed accessors with and without a Context. It should check that the defaults come back for unset keys and that hasKey reports presence correctly. For this class it should also check that applyToLocal followed by getLocalData gives back the same three values, and that mergeLocalData with isSwitchingSlot false leaves the fields untouched.